The value serializer in the converter package is still written against the in-house JSON abstraction (Serializer, JsonNode, SerializationContext) and handles the old Cipher value type. The sibling converters now target Gson and the SecureStringBuffer type, so this serializer can no longer be registered alongside them. It needs to become a Gson JsonSerializer for SecureStringBuffer values, with its encoding behaviour left as it is.

Right now JsonValueSerializer implements the in-house Serializer interface. Its serialize method takes a SerializationContext, casts src to Cipher and hands off to serializeValue, which returns a JsonNode. The method also runs guard-counter arithmetic on guardState and guardCounter, and on one parity branch it calls serializeValue and then throws null. The rest of the converter package (ModeSerializer, ContentKindSerializer, JsonValueDeserializer, JsonValueFactory, PayloadDeserializer) is being moved to Gson's JsonSerializer, JsonDeserializer and InstanceCreator, and the value type is moving from Cipher to SecureStringBuffer. If this class stays on the old interface, it cannot be registered with Gson next to its deserializer and factory.

My plan is to change only the types. The class will implement Gson's JsonSerializer. serialize and serializeValue will use JsonElement and JsonSerializationContext, the cast will become SecureStringBuffer, and the JsonPrimitive import will point at Gson's class. I'll leave the guard arithmetic and the branch structure exactly as they are, so that control flow doesn't change. The stale "util.common.data.json.Serializer" @Override comment is harmless, and I'll leave it too. The body of serializeValue builds the output and probably needs a look to confirm it only uses JsonPrimitive construction, which would carry over directly. A round-trip test should register this serializer together with JsonValueDeserializer and JsonValueFactory on a Gson instance. It should then check that a SecureStringBuffer comes back equal after serializing and deserializing.